The fragments call the context through a bare `p()` accessor, which makes the setup code hard to read. It should call `getContext()` instead. In `ExistingClientFragment.L` the behavior must not change: the queues are still set up only when a context is present.

Right now `L` checks `p() != null` and, only when that holds, builds both `requestQueue` and `retryQueue` through `r1_2.s(p())`. The comment there explains that the client request below depends on that context. The name `p()` says nothing about what it returns. I'm moving these fragments to `getContext()` in step with the sibling classes, which also switch `n()` to `getActivity()`. I'm doing the rename rather than adding a local helper around `p()`, because the standard names already exist on Fragment. I still need to confirm that `getContext()` resolves to the same method on this base class, `r_2`.

The null guard keeps exactly the same logic. I'm only renaming the calls in its condition and inside it, and the matching comment. When there is no context, both queues stay unset, the same as before. That is an edge case a test should pin down. A test should also check that with an attached context, both queues are created from that same context. The other uses of `p()` in this file still need a look.